Trimming of trailing null bytes from catalog strings is spread across several helper classes. Column reading uses NameUtil.trimNullBytes, index loading uses BinaryUtil.trimNullBytes or NameUtil.normalize, and data type lookup uses NameUtil.normalize. Quote-marker lookup also lives in NameUtil. This makes it hard to know which helper to call, and hard to be sure every metadata reader cleans names the same way. All of these readers should go through one shared SQL-statement utility. Column, type, index and quoting behaviour should then be consistent and easier to maintain.

In the two column-metadata loops of ColumnReader, the code reads each result row. It passes the column name, type name, fx type and table type (result positions 1, 2, 8 and 9) through NameUtil.trimNullBytes. Length, precision, scale, nullable, check text, lock level and remarks are read raw. The surrounding readers do the same job with different helpers. IndexLoader uses BinaryUtil.trimNullBytes in some queries and NameUtil.normalize in another. DataTypeQuery uses NameUtil.normalize. BufferPoolDropAction gets its quote markers from NameUtil.quoteMarkers. The goal is to point all of these at SqlStatementUtil, so there is one owner for the string cleanup used when reading catalog results and building statements.

In ColumnReader the work is a direct rename of the call target in both loops. It touches the same four fields and leaves the raw columns alone. The other readers are harder. Where code used NameUtil.normalize, switching to trimNullBytes may change behaviour if normalize did more than strip null bytes, such as case folding. I need to check what normalize does before treating that as a pure rename. This matters most in IndexLoader, where a comment says the map key uses the normalized index name, and lookups elsewhere may depend on that key form. I also need to confirm that SqlStatementUtil already provides trimNullBytes and quoteMarkers with matching signatures. Its trimNullBytes must handle a null input the same way the old helpers did, because these columns can come back SQL NULL.

Tests should cover a column, type and table-type value that has trailing null bytes and comes back clean. They should cover a null value passing through without error, and a value with no null bytes staying unchanged. For the index path, a test should check that index map keys still match what callers look up.